In the diamond history's kind filter sheet, the rows show no names, so a user can't tell which kind each row is before tapping. Each row should show its kind's name, such as "Exchange", so the user can pick a filter knowingly.

The dialog registers the item layout in the adapter's typePool and sets a clickListener that reports the item's status and title and then closes the sheet. Nothing is assigned to the adapter's onBindHandler, so the row views probably stay blank: no text is written into each row's typeText. Tapping a row still works, but the rows can't be told apart. The fix is to give the adapter a bind handler. UiActionLambda2 with kind 13 appears to be the existing binder that writes the kind's name. I'd rather reuse it than write a new binding in this dialog, though its kind-13 branch still needs a look to confirm what it does with the dialog instance.

A test should open the history page as a logged-in user and tap filterView. It should wait for the three rows in typeRv and check that the second row's typeText reads "Exchange". Tapping that row should then make a historyIncome or historyPay request whose group parameter is "EXCHANGE", and the page's filterText should change to "Exchange".